The base type every kit extends is called `Session`, and the interface for a kit that bundles child kits is called `KitInfo`. Neither name says what the type is. Kits such as the analytics kit should extend a base type named `Kit`, and grouping kits should implement `KitGroup`, so the kit model reads plainly to anyone writing or starting kits.

`AnalyticsKit` imports `kit.sdk.android.base.Session` and extends it. Yet it is a kit in every sense: it is handed to `Fabric.with`, gets its `context` set, and runs its `doInBackground` start work. `CoreKit`, `ExtraKit` and `CrashlyticsKit` do the same. The naming is the whole problem, so the fix is to move all of them to the `Kit` base type. The grouping interface becomes `KitGroup`, with `getKits` returning `Collection<? extends Kit>`.

I could keep `Session` as a deprecated alias subclass of `Kit`. That would leave two names for one concept, though, and `Fabric.with` would still have to pick one, so I rename everywhere instead. For `AnalyticsKit`, the import and the `extends` clause change, and its body stays as it is. I still need to check that its overrides match the base type's signatures after the rename.

The rest changes in step:
- `Fabric.with` takes `Kit...`, checks for `KitGroup`, and recurses with a `Kit[]`.
- `CrashlyticsKit` holds `Collection<? extends Kit>`.
- `CrashlyticsKitTest` iterates children as `Kit` and asserts each child's `context` is the app. That test should also keep pinning that `AnalyticsKit` appears among the started child classes.